The floating-window test for a second finger joining and leaving mid-drag builds its single-finger down, move and up events in an ad-hoc way, unlike the rest of the test. Those steps should be delivered like every other single-touch event, so the unchanged-position assertion reflects real drag handling.

The local `fingers` helper calls `touch.onTouch` on `service.composeView` with an event built from explicit pointer property and coordinate arrays: pointer ids are indices, x and y both equal the given value, and downTime is 0. I use it now for every step of the scenario, including the plain ACTION_DOWN, ACTION_MOVE and ACTION_UP, while the same test already sends ACTION_OUTSIDE through `send`. So the single-pointer steps go through a different construction than the ordinary drag path the rest of the suite exercises. Whether their fields, such as raw coordinates or downTime, differ from what `send` produces still needs a look at `send`.

I keep `fingers` only for ACTION_POINTER_DOWN and ACTION_POINTER_UP, which really need two pointers, and switch the first down and the trailing move and up to `send` with the same values. The test should still pin down that `params.x to params.y` equals `before` after the whole sequence, and that ACTION_OUTSIDE afterwards leaves `service.isMinimized.value` true.